Across the app, auto-size text setup passes the size unit as a bare `2`, which readers have to decode from comments, and some comments repeat the explanation. The unit should read as scaled pixels directly in the code, so it is clearer and cannot drift from its comment.

In `UserDetailDialog.bindData`, `tvUsername` auto-sizes from 5 to 10 and `tvPrize` from 5 to 11, both with step 1. The unit goes to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` as the literal `2`, which is the value of `TypedValue.COMPLEX_UNIT_SP`. Behaviour is right, but the meaning depends on memory or a comment. I'll pass the named constant and import `android.util.TypedValue`. The value doesn't change, so rendering should not change either.

The same literal shows up in other places, including `WinnerAdapter`, `LeaderboardFragment`, `UpdateAppDialog`, `MissionVideoFragment`, `LanguageAdapter` and `PhoneVerificationFragment`. They should change together so the code is consistent. Where a comment only explains that `2` means sp, as in `PhoneVerificationFragment`, I'll trim it. The comment in `WinnerAdapter` that still says the last argument 2 is sp is stale after this change and needs a look too. No test is needed beyond building, since the constant is the same value.